The small event-editor panes, DropTargetSmallPane among them, still use the old pcontrols menu icon button type, and callers set its image in two different ways (setIcon here, setIconName elsewhere). The editor should use the control under its current name, MenuIconButton, and set the image only through setImageName. The wheel button must look and behave exactly as it does today.

Right now DropTargetSmallPane keeps its wheel button in an IconMenuButton field. It builds the button through ComponentFactory.create, sets the WHITE_WHEEL image with setIcon and the size with setIconSize(IconButtonSize.MICRO), then adds the menu actions. Across the editor the same control gets its image from setIcon in some places and setIconName in others. I'm moving every user to MenuIconButton and setImageName at once, so one naming is used for one control. I could keep a thin alias class or leave the old setters as deprecated wrappers. That would leave two spellings in use, which is the inconsistency I want to remove, so I'm not doing it.

In this file the work is the import, the field type, the factory argument and the image call. The size call, the tooltip and the menu actions, which take the target as it is at build time, stay as they are. KeyPressedSmallPane, VariableTargetSmallPane, LibraryCell, ZoomToolItem and ShareTableEntry need the same edit. ShareTableEntry also exposes the type through getRemoveButton. I still need to check that ComponentFactory can create the renamed class, and that no stylesheet or lookup depends on the old class name. A test should confirm the wheel button still shows the WHITE_WHEEL image at MICRO size and still opens a menu with both actions.